When the camera saves a capture that isn't a readable picture (for example an empty file), the OCR camera flow should add nothing to the picture list and keep the shutter working for the next shot. Today nothing in the tests confirms that this holds before the PDF export.

The test capturedPicturesAreExportedAsAPdf opens the camera with openCamera(104), captures through the capture helper, and then checks the list fragment and the exported PDF. It only ever feeds real pictures. I want it to first point ImageCapture.scene at a zero-byte "blank.jpg" in the cache directory, press the shutter, pause, and then reset scene to null so the normal capture path follows. The existing assertions on the list and the PDF then show that the bad capture added nothing and that the next shot still goes through. Whether the activity already skips undecodable files still needs a look.

Decoding a real or empty bitmap probably needs real graphics under Robolectric rather than the legacy stubs, which may return something non-null for garbage. So I annotate this one test with @GraphicsMode(NATIVE) instead of changing the whole class's configuration.